Fragment tests each bring their own throwaway host activity: NetworkTree.Host for the network screens, ProfileTestHost for the profile screens, and a HostActivity in the earnings test. These copies drift apart and make new tests harder to write. Every fragment test should mount its fragment the same way, through one shared test host.

Right now NetworkTree mixes two jobs. It builds the four-level sponsor tree in the backend Store, and it also declares Host, a themed AppCompatActivity whose content is a FrameLayout with id frame_container, plus a show() that commits the fragment there with commitNow. ProfileTestHost offers its own show(), and Earning_typeTest builds a HostActivity through Robolectric and then calls show on it. I'll pull the mounting code into one shared class in com.dorletra, FragmentHost, with a static show(Fragment) that returns the activity. NetworkTree then only seeds data, which lets it drop the Android imports and the Robolectric class import, keeping only RuntimeEnvironment. Keeping Host nested in NetworkTree and reusing it from the profile tests would tie unrelated tests to the network fixture.

The host still needs the app theme and a container with id frame_container, because the fragments may expect the same layout that SlideView gives them. ProfileTestHost.lastAlert() is still used by Change_AccountTest, so that helper stays. I still need to check whether anything else in ProfileTestHost is needed. The existing ranking, network, country and profile tests, once switched to the shared host, should still pass unchanged, and that is how I'll confirm the move.